In BindDialog.refreshIcon, the local variable names are hard to read. Two of them, imageIcon and imageIcon1, differ only by a digit. Another is named FrameLayout, which is also the name of its own type. The wanted outcome is names that say what each view is, with no change in behaviour, in line with the naming cleanup across the SDK.

Today refreshIcon checks mSupport.wechat. When it is set, the method looks up R.id.imageView13 and R.id.imageView14 and, for each one that is not null, sets icon_wx and bind_wx respectively. When mSupport.google is false, it finds R.id.btnGroup2 and sets it to GONE. The local for that last view is named FrameLayout, so inside that block the type name is shadowed. That reads badly and is easy to misread. I will rename the locals by role: iconImage for the WeChat icon, bindImage for the bind artwork, and btnGroup2 to match the view id. I am not touching logic, casts or resource ids.

The btnGroup2 lookup is not null-checked, unlike the two images. Adding a guard would change behaviour, so it is out of scope for a rename and worth a separate look. Because these are locals, nothing outside the method needs to change. A test would only need to confirm that the same drawables are set and the same group is hidden for each flag combination.